The public methods on BaseViewHolder2 have parameter names like i, t and iItemClick. These say nothing about what callers pass in, and IDE hints and generated docs show them as-is. Give them descriptive names without changing any behavior.

In BaseViewHolder2, findView takes a view id named i and casts the result of rootView.findViewById without checking it. setItemClickListener takes iItemClick, and setItem takes t. Each method body only assigns or looks up, so renaming the parameters to id, listener and item changes nothing at runtime. The unchecked-cast comment on findView stays accurate. In setItem the new parameter name matches the field, so the assignment has to keep the explicit this.item qualifier. Otherwise it would assign the parameter to itself.

I'm doing the same renaming in BaseAdapter, which calls setItem and setItemClickListener on its holders. Keeping it to names only means no signatures change. Subclasses overriding these methods and existing callers are unaffected, because Java parameter names are not part of the method signature. No new test is needed. The existing compile and any adapter binding tests should pass unchanged, and they confirm that no behavior shifted.